The web bridges take their command parameters under an unclear type (`z3.d` in AuthBridge, `ParamMap` in the base bridge), which is hard to read and maintain. Every bridge, AuthBridge included, should receive its parameters as a plain fastjson JSON object, matching the base contract.

AuthBridge overrides `runCommand(command, param)` with `param` typed as `z3.d`, a name whose meaning is unclear. The abstract `runCommand` and `insertJsCallback` in `IBridge` are moving from `ParamMap` to fastjson's `JSONObject`, and the sibling bridges (Clipboard, Nav, Route, Config, GlobalEvent, MiniProgram, NetBridgeV2) are moving with them. If AuthBridge keeps `d?`, its override probably no longer matches the base signature, and the module will not build.

The fix for this file is small. I swap the import for `com.alibaba.fastjson.JSONObject` and change the parameter type. The body does not construct a `d` itself, so nothing else here needs touching. Calls on `param`, such as passing it to `insertJsCallback`, should still line up because that callback now takes `JSONObject?` too. I should still check `NCBaseBridge` and any remaining `z3.d` users elsewhere. A useful test runs the "user" command with a null and a non-null JSONObject and confirms it returns true and fires the callback.